When the charging-point data for the last country arrives, loading finishes before that country's points are stored. The nearby list built at the end of loading therefore misses the final country's stations. Every answered country's points should appear in that list.

Right now onDataReceived increments checkCountries and calls hideProgressBar(checkCountries) as its very first step. Only afterwards does it go through responseModels and append each one to responseModelList. hideProgressBar appears to decide whether every country has answered, and then probably builds the nearby list from responseModelList. So when the final answer comes in, completion fires while that country's models are still missing from the list. I could have hideProgressBar take the new models as a parameter, but the simpler fix is to change the order inside the callback.

I'll move the increment and the hideProgressBar call to the end of onDataReceived, after the null check and the loop. A null array must still count as an answered country, or a failed country would leave loading stuck forever. The error callback probably counts on its own, and that path needs a look. A test should feed the last country a non-null array and assert that its points are in the nearby list. It should also check that a null array still lets loading finish.